Row selection states in edit mode live in one map shared by every SelectCourseAdapter. Creating any new adapter wipes the selections of all the others, so toggles, select-all and deletes can act on the wrong rows. Each list's selections should belong to that list only.

Right now SelectCourseAdapter.checkedStates is a static map. Every constructor replaces it and fills it with false for its own course count. SelectAllListener writes true or false into that static map for each index below activity.courses.size() and then calls notifyDataSetChanged on activity.editAdapter. If another activity has since built its own adapter, the map belongs to that adapter. Its entries may cover a different number of rows, so the Boolean unboxing in the delete handlers can hit a null.

I'm making checkedStates an instance field that the constructor initializes, and routing every access through the owning adapter. Here that is activity.editAdapter.checkedStates. ItemToggleListener, CheckItemClickListener, SelectAllListener2, CourseCheckAllListener, CourseListItemClickListener and the delete and download handlers in the activities all need the same switch, or they will fail to compile. A test should build two adapters and check that toggling select-all on one leaves the other's states untouched.